The feedback screen's presenter looks up its two input fields, the feedback text and the contact field, by casting an untyped view lookup with a forced non-null assertion. Other presenters already fetch views through the typed lookup. The feedback presenter should do the same, so its field access is consistent and less noisy. How the submit button gets enabled must not change.

Right now FeedbackActivityPresenter fetches et_feedback and et_contact in three places: once each when it attaches the TextWatchers, and again in submitEnabled. Every time it calls view.getView(id), asserts non-null with !!, and casts to EditText. CashActivityPresenter already uses view.getView<EditText>(R.id.tet_input) and calls methods on the result directly. So the view interface clearly has a generic getView that returns the requested type. I'll switch all three sites to getView<EditText>(...) and drop the !! and the cast. I could read the fields from the data binding instead, since ActivityFeedbackBinding exposes etFeedback and etContact, but dataBinding is nullable. The rest of the code base goes through getView, so matching that is the smaller step.

The behaviour has to stay the same: submitEnabled still sets viewModel.enable to true only when neither field is blank. I still need to check what the generic getView does when a view is missing, because the old code failed with an NPE there. A test should check that typing into the two fields keeps toggling enable exactly as before.